The voice panel view sets the size of its record tip text in several places by passing a bare `0` as the unit argument to `setTextSize`. Only one of those calls has a comment saying that 0 means pixels. Anyone reading the other calls has to know the framework's unit constants by heart to see that the value from `getDimensionPixelSize` is taken as raw pixels and not scaled again. I want every one of these calls to name its unit explicitly. The text sizes on screen should stay exactly as they are today.

In `VoicePanelView`, `tv_record_tip.setTextSize(0, ...)` is called from four places. Two are in the touch-state handling: the cancel-send case and the pre-listen case both use `R.dimen.font_title_17`. One is the IDLE branch, which also uses `font_title_17`. The last is `setTime`, which uses `R.dimen.font_30`. Each call passes a pixel value from `getDimensionPixelSize`. The unit 0 is the framework's pixel unit, so today's behaviour is correct. The problem is readability. A bare literal hides the intent, and the one explaining comment ("Unit 0 is pixels") sits only above the first call.

I plan to replace the literal with `TypedValue.COMPLEX_UNIT_PX` in all four calls and add the `android.util.TypedValue` import. The constant has the value 0, so the behaviour does not change. I considered moving to the single-argument `setTextSize(float)`, but that overload treats its argument as sp. The text would then be scaled a second time and come out too large on most densities. I also considered switching to `COMPLEX_UNIT_SP` with a raw sp number, but that would drop the dimen resources and any per-density overrides they may carry. Keeping the pixel unit and the dimen lookups is the smallest change that makes the intent readable. The existing comment above the first call now says something the code already states, so it can go or stay. I'll leave it, since it does no harm.

Nothing else in the file should need to change. It is still worth searching the rest of the project for other `setTextSize(0, ...)` calls, so the style matches, but that is a separate job. A test should check that after each state change and after `setTime`, `tv_record_tip.getTextSize()` equals `getDimensionPixelSize` for the matching dimen. That confirms the sizes are still pixel-exact.